Entering a duplicate room or switching duplicate, pass or difficulty leaves the waiting indicator on screen, and the controller checks for the server's reply on its own timer on the Android main thread, apart from the game's frame loop. The reply should be handled as part of the city square's regular per-frame update, the same way the square's other parts are updated. Handling it there keeps the reaction to room answers in step with the rest of the screen's logic.

Right now DuplicateController implements Runnable and holds a Handler on the main Looper. Both the enter-room request and changeDup call waitAnswer(). That shows WaitingShow, removes any pending callback, and posts the controller. run() then checks rh.roomEnable and the change-dup answer. If neither has arrived, it reposts itself with postDelayed(this, 50). So the reply is polled on a separate schedule from the view's doing() pass, and that schedule has to be started and stopped by hand.

I'll drop the Handler, the Runnable interface and waitAnswer(). Both request paths will simply call WaitingShow.show(). The polling body becomes a public doing() with no self-rescheduling. CitySquareView's doing() will call DuplicateController.getInstance().doing() before buildingLayer.doing(). The doc comment should say that the square is the top screen while an answer is awaited, which is why it is the caller. I could keep the Handler and just lengthen or cancel it, but that would still leave a second loop. Driving the check from the frame update puts it on the same path as the other per-frame logic.

One edge case: doing() now runs every frame even when nothing is awaited. That is harmless only because it acts on the roomEnable and changeDupEnable flags, which the request methods clear to false before sending. I should check that these flags start false, or that a stale true cannot trigger a transition later. A test should pin down that a reply sets the flag, the next square frame handles it exactly once, and nothing happens when no reply has arrived.